LinearDividerDecoration reserves the wrong space when it draws vertical divider lines in a horizontally scrolling list. It always leaves a gap below each item, even when the divider is drawn at the item's right edge. Items then sit flush against each other, the divider is painted over or against the next item, and a strip of unused space sits under every item. Each item should get a gap of the divider's thickness on its right side when vertical lines are drawn. Horizontal dividers should still get a gap underneath.

At the moment getItemOffsets ignores the orientation the decoration was built with and always calls outRect.set(0, 0, 0, dividerHeight), which puts the whole gap at the bottom. That suits horizontal divider lines. With LinearLayoutManager.VERTICAL, though, onDraw probably draws the line beside each item, at its right edge. The drawn divider and the reserved space disagree, so in a horizontal RecyclerView the items touch and the line lands on top of the neighbouring item.

The fix I want is to branch on the orientation field inside getItemOffsets. For VERTICAL I reserve dividerHeight on the right. Otherwise I keep the current bottom offset so the existing horizontal behaviour stays exactly as it is. The name dividerHeight is slightly misleading, because in the vertical case it is a width, but the field already means "thickness", so I reuse it rather than renaming. I could try to derive the direction from the RecyclerView's layout manager instead, but the decoration is configured explicitly and onDraw uses that setting. Offsets should follow what gets drawn. I will add a short comment saying so. The last item still gets an offset, just as the bottom gap always has, so I am not changing trailing-edge behaviour here.

The test should prove the layout result and not just call the method. I build a horizontal LinearLayoutManager list with two fixed 100×100 items and add the decoration with VERTICAL orientation and a thickness of 4. Then I measure, lay out at 720×100, and assert that the second child's left edge is at 104. Under the old code it would sit at 100, because the gap went below the item.